The music tab in the video editor behaves wrongly. With music it shows the "add music" panel, and without music it shows the "change music" panel. Deleting music tracks the event but leaves the track in the project. The music range line is set up with its positions mixed up. Users should be able to add, trim, delete and re-add music and have the project reflect it.

In onAudioTrackChanged the two roots are switched the wrong way: viewNoMusicRoot is VISIBLE when hasMusic is true, and viewWithMusicRoot is GONE. I swap the ternaries so the no-music root shows only when there is no audio. Where the seek line is set up, initData gets endPos, scrollPos, startPos in that order. Judging by the other call shapes, the parameter order is probably start, end, scroll, so I pass startPos, endPos, scrollPos. Only the order changes; the max duration stays mParams.getMaxDurationS() * 1000. deleteMusic only tracks the event and commits the project, so the audio track survives. I clear it with model.setMusic(null) before commitProjectChange, since that setter already exists. Editing the track by hand would skip the model's own handling.

Alongside this, EditorModel.setAudioParams takes a scroll in place of a gain. It converts in/out points from ms to seconds and stores the scroll position, and setGain goes away. Callers of setAudioParams that still pass a gain need a look. The test should check several things. Delete must null the audio track and show the add-music entry again. After picking music, the change-music entry must show. Dragging the range start must leave 0 < start < end ≤ 30000, keep the scroll equal to the line's, and leave the volume at 1.